The illegal-driving detail report for a vehicle shows its still-open (in-progress) record even when that record began after the requested time range. The summary already excludes such records. The detail view should do the same, so that querying a past window never shows a record that started outside it.

In ReportIllegalDrivingService, the detail path reads the open record from the Redis cache with getSingleNoxUnqualified. It appends that record whenever illegalDrivingMileage is 0. The comment states this plainly: unlike the summary path, the record's begin time is not checked against the query range. So a query for March still shows a "--" open row for a record that began later. I am bringing the detail path in line with the summary. I add the condition that beginTime is at or before the open record's getBeginTime, and that this begin time is at or before endTime, with both bounds inclusive. I keep the existing zero-threshold requirement. The catch block currently only logs. Rethrowing the exception means a failure no longer looks like a quiet partial result.

For the test, the existing query that ends at "now" must still return both the stored row and the open row. I add a case on the same vehicle with the range 2024-03-01 to 2024-03-31. It should return only the stored row, with endTimeStr "2024-03-06 10:20:00" and rtDataState 0. The open record began after the 31st, so it must not appear.